On the change-list screen (lingQian), paging breaks when loads fail or are retried. A failed request for the next page still counts as loaded, so the following pull-up skips a page. A failed load also leaves the refresh indicator and status view stuck, with no message to the user. Tapping the retry button may also add page one on top of rows already in the list. The page count should advance only when a page actually arrives. Failures should clear the loading state and show a short "加载失败" notice. Retry should start again cleanly from page one.

Right now onPullUpToRefresh increments mPage before calling loadData(mPage). If that request fails, mPage has still moved forward, and the next pull-up asks for the page after the missing one. onError is empty, so a failed load never calls mListView.onRefreshComplete, never changes multipleStatusView, and gives no feedback. The retry click listener calls loadData(1) directly. The comment in the success path says page one only starts from an empty list because callers clear mDatas first, and this caller does not clear it, so retry can probably duplicate rows.

I'll have the pull-up request mPage + 1 and let the success callback set mPage = p once the data is parsed. Then mPage always matches the last page that loaded. The other choice is to decrement mPage in onError, but that is fragile if a late response lands after another request has gone out. Setting the page on success keeps the state in one place. For retry I'll reset mPage to 1, clear mDatas, and notify the adapter before loadData(1), which meets the clear-first contract. In onError I'll complete the refresh, call showContent, and show the toast. The pull-up handler already calls onRefreshComplete right away, so calling it again on error is probably harmless, but that still needs a check.

A test should pin these down: after a failed pull-up, the next pull-up asks for the same page, and mPage stays the same. After a successful pull-up, mPage increases by one. Retry leaves the list with only page-one rows. An error shows the toast and ends the refresh state.